The Atom class has a few needlessly roundabout constructs that clutter the code and draw IDE warnings, as do spots in the parser, Cut, Node and the panel. These should be simplified so the code reads plainly, with no change in how atoms are built or compared.

In Atom, the String constructor wraps its argument in a StringBuffer only to call charAt(0) and pass that char to the char constructor. String has charAt itself, so the buffer is a wasted allocation and the result is the same character. An empty string still fails at charAt(0), as before. In the iteration check, the comparison is written as Atom.this.equals(...). That qualified form only matters inside an inner class, since every class inherits an equals. The same block calls toString() unqualified in the exception message, which suggests the code sits directly in Atom. Before I drop the qualifier, I still want to confirm the loop is not inside an anonymous or inner class, so that plain equals still means the Atom's equals.

I am keeping this a pure tidy-up rather than reshaping the constructors. The same style of cleanup goes with it elsewhere: redundant casts on Vector elementAt, constants written as arithmetic, and "" + string prefixes. A test should check that Atom built from a string equals the one built from its first character. It should also check that the iteration check still rejects a conjunct that is neither this atom nor one of newConjuncts, and accepts one that is.